Layout code all over the UI passes raw numbers like -1 and -2 as LayoutParams widths and heights, and sometimes checks for -4 and -5. Readers have to remember which number means match-parent, wrap-content and the rest. The sizes should be named so the intent is plain, with no change in behaviour.

In BaseUiContextImpl, the dialog backdrop params are built as new LayoutParams(-1, -1), with a comment explaining that this fills the root layout. The dialog content under the title is added with width -1, height 0 and weight 1. Other files use the same codes: -2 in TableLineView and SelectButton, and -1/-2/-4/-5 in LayoutAttr.processSize and ImagePainter. The values are correct but hard to read. I'll use the named LayoutParams constants (MATCH_PARENT, WRAP_CONTENT, MATCH_PARENT_WIDTH, MATCH_PARENT_HEIGHT) at every site instead of writing local comments. This keeps one definition, and those constants can serve as switch labels in ImagePainter.

Edge cases: a height of 0 used together with a weight is a real size, not a code, so it stays literal. The same goes for the 1-pixel split line and the margins. The constants have to hold exactly -1, -2, -4 and -5, or layouts will shift. That is what a test should pin down: the constant values, and processSize still returning "match_parent", "wrap_content" and the other names. Other files probably use the same literals and still need a look.